After deleting a photo in the picture pager, a second deletion can remove the wrong photo or none at all, and the title still shows the old count and index. Each deletion should remove exactly the photo on screen, and the title should stay correct.

Today the delete handler removes `urlList.remove(del_position)` and then picks the page to restore from `del_position`. Between the two, it calls `mViewPager.setAdapter(adapter)`. That resets the pager to the first page, and the existing comment says no explicit page change is made when the first page is deleted. `del_position` is probably only updated by the page-change callback, so after the reset it keeps the index from before the deletion. The title also keeps the old "n/total" text. A second delete then uses a stale index, which is wrong or even out of range once the list has shrunk.

I will remove and reposition by `mPosition`, which is probably the page actually being shown. Right after `setAdapter` I reset `del_position` to 0 and set the title to "图片 1/" plus the new size, or plain "图片" when the list is empty. A later `setCurrentItem` that moves the page should replace both values through the normal callback. I still need to check that `mPosition` is kept current the way I assume.

The test should delete the first of two photos and check the title reads "图片 1/1". It should then delete again, expect an adapter count of 0, and confirm that the stored album no longer holds the second photo.